The Fabric WorldEdit logger still carries a redundant explicit cast to the raw property type when it reads the double-block half property. This adds noise and an extra import. The wanted outcome is the same half check without the cast. It matches the cleanup of other property reads across the Fabric module.

In FabricWorldEditLogger, when the new block is air and the old state is bisected, the code picks the partner position. It reads oldNative.method_11654 with class_2741.field_12533 wrapped in a (class_2769) cast. If the value equals class_2756.field_12609 it steps down with method_10074, otherwise up with method_10084. The cast is probably unnecessary, since the field should already be typed as a property, so the generic getter infers the enum type on its own. The cast's only effect is to force a raw lookup. The class_2769 import exists only for that cast.

I drop the cast and the now-unused import. The comparison and the chosen direction stay exactly the same. I am doing the same cleanup in the sapling and dispenser mixins. Before relying on the inferred type, I should confirm that field_12533 has a typed declaration. A test should still show that breaking either half of a door or tall plant logs the correct partner position. It should also confirm the partner is skipped when its chunk is not loaded.